Each Robolectric test class for the app (Home, Ads, the exercise list and others) repeats the same scaffolding. Each one starts its own parameters server, points Home at it through the default preferences, keeps its own list of started activities, and tears them down with a second of main-looper time. The copies have already drifted apart: Home serves a stub directory with a nonexistent file, while Ads serves a temporary folder. Home's tests should run on the same shared setup as the others, with the same observable behaviour, so that a fix to setup or teardown reaches every class at once.

HomeTest currently owns its whole fixture. A TemporaryFolder rule sits beside a ParametersServer rooted at stubs/configserver, and the parametersUrlKey preference points at none.json so that Home's fetch finds nothing. Every activity it starts goes into a private controllers list. tearDown runs pause, stop and destroy on each one, idles the main looper for one second, stops the server and restores the default Locale. startHome builds and sets up Home_Activity. waitForFetch polls a preference key up to 500 times, sleeping 10 ms and idling the looper each time. AdsTest and ExerciseListTest carry near copies of all this, and the copies already differ in which folder they serve.

I am moving HomeTest onto the shared base class that the other tests now extend. That base serves parameters.json from the test's own temporary folder and leaves the file missing until serveParameters writes it. This replaces the none.json trick: "no parameters" becomes the default state, with no special filename. It also registers controllers, closes them with ActivityController.close, clears the list and idles one second. It offers startActivity, startHome and a waitFor that takes a condition and a looper step.

The base's startHome gives Home window focus and idles, which mimics a real launch for the ad tests. Home's existing tests never had that focus, and I do not want to change what they exercise. Focus could set off work that shifts the splash timings or the preference counts these tests assert on. So I am adding a small private openHome that calls startActivity(Home_Activity.class, null) and returns the activity. I considered keeping a no-argument private startHome. It would overload the inherited static startHome(Intent) with different behaviour, and that invites confusion, so I am using a different name.

Teardown needs care. The base's @After method is closeActivities. HomeTest still has to put the Locale back, because two tests change the default. If I declared a separate @After in the subclass, the order relative to the base method would not be obvious. Overriding closeActivities, calling super first and then restoring the locale keeps a single teardown path. JUnit runs an overridden @After method only once, so the activities still close and the server still stops before the locale reverts.

The two fetch tests change the most. parametersFetchStoresTheSixValues used to point the URL at parameters_new_2.json in the stub directory. Now it reads that file's contents and hands them to serveParameters, so the stub stays the single source of the data. The missing-key test used to write p.json into the folder and start a second ParametersServer it had to stop itself. Now it writes the same JSON through serveParameters, and the extra server and its cleanup go away. Both waits become waitFor with a step of 0. This matches the old loop, which ran only the messages already due and never moved the clock. The real-time limit is up to 5 s, about the 500 × 10 ms of the old loop. The extra idle after the wait in the partial test stays.

No test should change what it asserts. The checks that must still hold are these: first-open defaults are set once and survive later choices, instructions start off for German, the splash hides after the stored delay or five seconds, and workouts 3 to 5 show the get-full button. The disclaimer still shows once. All six parameters are stored, and only the splash delay is stored when a key is missing. lastConfigFetchDateKey is set on process start. I am dropping the imports that are no longer used and adding java.nio.file.Path for reading the stub.